The helper that reads the "wtp" preference is named and commented as if it returned text padding. The value is actually used as the priority for tasks launched from a widget. This misleads anyone reading or changing widget task handling. The name and comment should say what the value really is, and behaviour should stay exactly the same.

Right now getTextPadding reads the "wtp" app preference with a default of 8, adds a pointless "+ 0", and carries an "extra padding" comment. Every call site in this class feeds the result into a priority. saveTask passes it to task.setPriority, and the code that builds the temporary widget macro passes it to action 130 as argument 2 after setting the task name and a boolean, which I take to be the priority argument. Nothing here treats the value as padding, so the name is simply wrong. I'll rename the method to getWidgetTaskPriority, drop the "+ 0", and reword the comment to say the value is the priority of widget-launched tasks. I'm not changing the preference key or the default, so stored settings keep working.

The method is public static, so other classes probably call getTextPadding too. I need to search the whole project and rename those callers in the same change, or the build breaks. I could keep a deprecated alias instead, but that would just preserve the misleading name. The comment in saveTask still says "set padding" and probably wants the same fix. A test only needs to pin down that the method returns 8 when the preference is unset and the stored value when it is set.